In the settings screen, the font-size label's text is built in two places: once when the screen is set up and again when the font-size dialog is dismissed. The duplicated expression is long and could drift apart. It should be defined once so the label always reads the same.

Right now the fontSize TextView gets its text from getString(R.string.setting_font_size, SettingManager.getFontText(SettingManager.getFontSize(this))). That same nested expression is written out again inside the dismiss listener of FontSizeDialog. It is correct today, but if someone later changes one copy and misses the other, the initial label and the label after dismissal will disagree. I'll move the expression into a small private method on the activity and call it in both places. Behaviour stays identical, because the setting is still read fresh on every call, so the dismiss path still picks up the newly chosen size.

I'm choosing a method over caching the string in a field. A cached field would go stale after the dialog changes the size, and that would break the refresh. A test should check two things: the label shows the current font text when the screen opens, and it updates to the new text after the dialog is dismissed with a different size.